The download task code keeps locals that are assigned once and never used, or used only once. One example is the unused return value of updateState stored in saveSatate. These add noise and trigger unused-variable warnings. The wanted outcome is cleaner code with behaviour left exactly as it is.

In QDownloadTask, saveSatate checks isExistStateByTVInfo for baseInfo. It then calls updateState and stores the result in a local id that nothing reads, or it calls insertState. Further down, the local parsing builds a Gson instance named mGson only to call fromJson once on the parser output, mapping it to LocalSdkBean. Neither local carries meaning, and the unused id is what draws the warning. I drop the assignment and keep the updateState call, because the database write is still wanted. I also call fromJson directly on a new Gson. The instance is created per call either way, so nothing changes.

The same cleanup probably belongs in QDownloadManager's saveSatate, in the cursor helpers and in QDLStateDBController's getCount checks, so the whole codebase reads consistently. No edge cases change. The null or empty-stream handling after fromJson stays as it is. A test should pin down that the update or insert path and the parsed result are unchanged.